Two problems on the albums screen. First, when the album info lookup returns a reply with no usable image, the album can end up showing or saving the art link from the previous album it fetched. Each album should only ever get its own art. Second, the screen and its adapter each build their own network request queue. They should share a single app-wide queue so requests are not spread over duplicate queues.

In the Albums fragment, onResponse for the album lookup reads the "album" object and fills albumArtFinal when the reply has an "image" entry. But albumArtFinal is a field that lives across replies, and nothing clears it first. So a reply with no image, or one whose image parsing finds nothing, leaves the link from the last album in place, and whatever reads it afterwards pins the wrong art. The simplest fix is to set albumArtFinal to null at the top of each onResponse, before any parsing, so a missing link means null. I'll add a short comment saying why. Code reading albumArtFinal after the reply probably already handles null, but I still need to check that. A test should feed two replies in a row, the first with an image and the second without, and assert the second album gets no link.

Separately, the fragment calls Volley.newRequestQueue(activity) in its setup, and AlbumsAdapter does the same with its context. Each call makes a new queue with its own worker threads and cache. I'll switch both to VolleySingleton.getInstance(...).getRequestQueue() so they share one queue. The singleton should probably hold the application context so it doesn't keep an activity alive, which I still need to confirm.